The picture list screen sets its title-bar icons with raw numeric resource IDs: the edit action, the close icon in edit mode, and the back icon. These numbers break or show the wrong image whenever resources are regenerated. The icons should be referenced by named drawables so the screen keeps showing the right images across builds.

Right now M2PictureListActivity passes hard-coded integers to TitleBarSelect.TitleBarAction in initTitle and to getTitleBar().setLeftImageResource when toggling edit mode. The values are 2131230839 for the edit action, 2131230851 when entering edit mode, and 2131230992 when leaving it. These IDs are only valid for one particular build's R class. Once resources shift, they point at some other drawable or fail at runtime. The fix is to use the named constants: R.drawable.ic_edit, R.drawable.ic_close and R.drawable.selector_back2. I'm not adding a lookup or a mapping layer, because the R constants already exist for exactly this purpose. The sibling video list activity is getting the same cleanup for its string IDs and binding casts, so the two screens stay consistent.

I need to confirm that these three drawable names exist in the project and are the images the numbers meant. The selector_back2 name is a little unclear, so I should check that it is the intended back selector. Nothing else in the edit toggle changes: the removeAction/addAction calls, the titles and the layEdit visibility stay as they are. A UI test should cover entering and leaving edit mode and check that the left icon switches between close and back, and that the edit action appears only outside edit mode.